The URL cache key class cannot be used with Glide. It implements a key interface defined in this project and takes its own header-options type, so Glide's loading and disk-cache code does not accept it as a key, and callers cannot pass Glide `Headers` with a URL. We want the class to work as a real Glide `Key` that takes Glide `Headers`, with no adapter in between. Disk-cache keys must still come from the URL string, and behaviour for plain URL or string construction must not change.

Today `CacheableUrl` implements a local `CacheKey` interface. It feeds a `MessageDigest` through `updateDigest`, using bytes from a helper with the unhelpful name `getBytes2`. It stores a `HeaderOptions` value, which defaults to `HeaderOptions.DEFAULT`, and validates its arguments with `ArgChecks.checkNotNull` and `ArgChecks.checkNotEmpty`. `getHeaders` returns `headers.toMap()`. The logic is sound, but every type it relies on is a parallel copy of a Glide concept. Because of that, Glide's engine, which asks a `Key` for `updateDiskCacheKey`, has nothing it recognises.

One option is to leave the class as it is and wrap it in a small adapter that implements `Key` and forwards to `updateDigest`. That adds a layer and leaves two header types in use. Any code that needs `Headers` for a request would still have to convert. The cleaner fix is to have `CacheableUrl` implement `com.bumptech.glide.load.Key` directly, store Glide's `Headers`, and use Glide's `Preconditions` for the same null and empty checks. The digest method becomes `updateDiskCacheKey`. I'll rename the byte helper to `getCacheKeyBytes` so its purpose is clear; it stays package-private. `getHeaders` now reads `headers.getHeaders()`, which still returns a `Map<String, String>`, so callers of that accessor are not affected.

The digest contents must not change. `getCacheKeyBytes` still encodes `getUrlString()` with `CHARSET` and caches the result in `cachedBytes`. `CHARSET` now probably resolves through the `Key` interface, and I need to confirm it is the same charset `CacheKey` used. Otherwise existing disk-cache entries would stop matching. Other behaviour stays the same: a URL object and a string still go through separate constructors, `getSafeString` still falls back to `url.toString()` when `urlString` is empty, and the one-argument constructors now default to `Headers.DEFAULT`.

Other places need a look too. Every call site that builds a `CacheableUrl` with `HeaderOptions` or calls `updateDigest` has to move to the new types. Whether `CacheKey`, `HeaderOptions` and `ArgChecks` are still used anywhere needs checking. The byte-buffer transcoder is being moved onto `ResourceTranscoder`, `Resource`, `Options`, `BytesResource` and `ByteBufferUtil.toBytes` in the same effort. Its declared input is now `GifDrawable`, and its old method name was unclear. I should make sure that input type matches what is registered and what provides `getBuffer()`.

Tests should check that `updateDiskCacheKey` feeds the digest exactly the URL string bytes in `CHARSET`. They should also check that a `CacheableUrl` built from a `URL` and one built from the equivalent string produce the same digest. The constructors should reject a null URL, a null or empty string, and null headers. `getHeaders` should return the map from the supplied `Headers`, with `Headers.DEFAULT` used when none is given.